When a slip has many games with double or triple marks, the combination cost that the purchase check calculates can exceed what an int can hold. It then wraps to a wrong, possibly small or negative amount, so a huge slip may slip under the 100,000-won limit. The check must reject it.

Right now total_Money is an int that starts at 1000. The loop over selectList multiplies it by the number of marks in each game, as the comment's 1000 × 2 × 3 example shows. Triples compound quickly. Once enough games carry three marks, the product passes the int maximum of about 2.1 billion and silently wraps. now_Money inherits the wrapped value. The `now_Money > 100000` comparison can then see a small or negative number and accept an absurd purchase, and the toast would print a garbage 복식금액.

I'm widening total_Money and now_Money to long. That gives ample headroom for any realistic product of 2s and 3s. It is also a smaller change than adding overflow-checked multiplication or an early break in the loop. `(Money - prevMoney)` is probably still int arithmetic, and it gets promoted to long when added, so nothing else needs to change. String concatenation in the toast works the same with a long. A test should mark every game as a triple, check that the over-limit toast appears with the true combination amount, and confirm that ordinary slips under 100,000 are still accepted.